The admin menu lazy-list builder depends on project-local copies of Kotlin runtime types, namely UnitValue, a local Intrinsics and a local Function1. These copies are separate from the real standard library. As a result, this class does not interoperate cleanly with code that expects genuine Kotlin functions and Unit. It should use the standard Kotlin runtime types so it lines up with the rest of the admin screens being moved over.

MenuLazyContent implements a Function1 imported from functions and null-checks its receiver with checks.Intrinsics. It returns UnitValue.INSTANCE after appending the three fixed items and one LazyInterval per dish. These local shims mirror kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The sibling admin classes such as MenuColumnContent, OrderListContent, OrderContent and OrdersScreenContent are switching to the real kotlin types. If this one stays on the shims, callers passing it to LazyColumn would see a mismatched Function1 interface. So I swap the three imports and return Unit.INSTANCE. I keep invoke's signature, the checkNotNullParameter message "$this$LazyColumn" and the interval-building logic as they are.

A thin adapter around the shim is an alternative, but it would only add indirection, so a direct import swap is simpler. The @Override comment should drop the old package prefix. I still need to check that nothing else casts this object to the shim Function1. A test should invoke it on a LazyListContent and assert two things: it returns kotlin.Unit.INSTANCE, and a null receiver still fails the parameter check.